In the placement button layout of the settings UI, the code copies placeWidths into a local `widths` alias and reads the widths through that alias. The alias adds nothing. Remove it so the layout reads the cached widths directly and stays easier to follow, with the button positions unchanged.

The method rebuilds placeWidths when the scale changes. It then stores the array in a final local `widths` and uses that local to sum the total bar width and to place each button's x position and width. The alias is the same array reference, and nothing in the method changes placeWidths after the cache check. So reading the field directly gives the same values and the same rectangles. The local is probably left over from a lambda capture that no longer exists.

I'm doing the same kind of cleanup elsewhere. ThemeRow drops its `sel` copy of `current`, and CycleRow drops `direction` in favour of `towards`. Frame's openScreen takes class_437 instead of Object and casting. I'm keeping this one minimal and not restructuring the sizing logic. A test, if any, would only check that button rectangles for a given screen size and scale are unchanged: the bar stays centred and the gaps stay equal.